In the appraisal brand search screen, typing quickly or clearing the box starts a new search each time. Responses can come back out of order, so an older result can overwrite the list for what is typed now. Only results matching the current text should appear.

Right now every text change updates searchKeyword and calls search(). That fires AppraisalProvider.searchBrands on the io scheduler and passes whatever comes back straight to onBrandsLoaded on the main thread. Nothing links a response to the keyword that produced it. If a slow request for an earlier keyword finishes after a newer one, it replaces the list with stale brands. The same can happen after the user clears the field.

My fix is to capture the keyword in a final local when the request starts. In the success callback I compare it with the current searchKeyword using TextUtils.equals, which handles null, and drop the result if they differ. Another option would be to dispose the previous request, or to restructure the flow with switchMap. Both would take more changes to how addDisposable is used in this fragment. Errors still go to onLoadError unchanged, which I am leaving alone. I also need to update the comment in bindListeners. A test should fire two searches, make the first one finish last, and check that the list shows the second keyword's brands.